The HX remote screen's column content is out of step with the shared remote-routine components, which are being cleaned up to use clearer, consistent names. The slider's inputs and the intensity-to-position helpers now read differently, and the content object can't be invoked from inside a Column the way the other remote screens compose their pieces. The HX screen should compile against the updated shared APIs and keep behaving exactly as now: same slider ranges, same drag handling, same intensity reporting. That keeps all the remote device screens built the same way.

HxRemoteColumnContent exposes its UI through a member extension, ColumnScope.invoke(), that isn't marked as an operator. A caller has to spell out invoke() explicitly instead of using call syntax on the content object inside a Column. I'll add the operator modifier so the content probably reads like any other composable block at the call site. The body stays the same: it switches on state.routineType, and for CONTRAST it holds a range and overwrites it from initialIntensityCold and initialIntensityHot on each recomposition while the user isn't dragging. For the hot-only and cold-only cases it seeds a mutableFloatStateOf once in remember and ignores later device values.

The shared range slider's parameters are being renamed: value becomes values, animated becomes indicatorVisibility, and currentTemperature becomes temperatureValue. The call here has to follow, passing screenState is ScreenState.Running and state.currentTemperature into the new names unchanged. The intensity-to-position helpers (toSliderColdPositionContrast, toSliderHotPositionContrast, toSliderHotPosition, toSliderColdPosition) become extensions on the intensity value rather than taking it as an argument. Their declarations elsewhere need a look to confirm the receiver type matches what state.initialIntensityCold and initialIntensityHot are. I'm not introducing a wrapper or an adapter overload for the old slider signature. The other screens, such as the Normatec top bar and card, are moving to the new names directly, and keeping both forms would only invite drift.

Edge cases stay as they are. The contrast range must still not jump back while dragging, because onValueChange sets the dragging flag before storing the range. The single sliders must still ignore later device values. A test should check that intensity 1, the strongest, maps to the same slider positions as before. It should also check that the contrast range follows device updates only while not dragging.